The facet screen has two problems. When the popular facets arrive after the user has already expanded a group in the "all" list, the open group ends up collapsed, or the wrong group is open, because rows are inserted above it. Second, tapping a country or region/state facet runs a search by location only and drops the current category, even though analytics records the path with the category. The expanded group should stay open, and location taps should search within the current category.

When the popular response lands, the code inserts the popular facets and then a POPULAR title at index 0 of allFacets and calls notifyDataSetChanged on allExpandableAdapter. The list view tracks expansion by group position, so any group the user had open is now keyed to a different index. It shows up as the wrong row expanded, or it gets lost on refresh. I check which groups are expanded before the insert, collapse them, insert, notify, and then expand each one again at its old index plus popularFacets.size plus one for the title. This is cheaper than giving the adapter stable ids and makes no change to the adapter. I read expansion over 0 until allFacets.size before the insert, so the loop only covers groups that exist at that moment. If nothing is expanded, the loops do nothing. A test should expand one group in the all list, deliver popular facets, and check that the same facet's group is still open.

For region facets, the "country" and "region", "state" branches call browseByFacet with a single co or st Facet. That drops categoryId, even though the analytics path right below already includes cid. I switch both to routeFacetSearch with a list that holds a cid Facet built from categoryId and the location facet, and I keep BROWSE. It is still worth checking how routeFacetSearch handles a null or default categoryId. A test should tap a country and then a state and check that the search gets both cid and the location id.